The request chains in MemberVM call RxHttp through one-letter methods: `.a(...)` to add parameters, `.p(...)` to parse with a parser, and `.q(...)` to parse a response class. A reader cannot tell what a call does without looking it up. The same one-letter style appears in the other HTTP API classes, and the project is moving them all to the descriptive RxHttp method names. MemberVM should use those names too, so the request code reads plainly and matches its neighbours. Requests, parameters, parsing and callbacks must behave exactly as they do now.

Today each loader in MemberVM follows one pattern. It builds a request with `RxHttp.get` or `RxHttp.postJson` on a URL from `MemberConstant.appendBaseUrl`, wraps it in `getRxHttp`, and then calls terse methods. `.a(key, value)` adds a parameter, `.p(parser)` turns the body into an observable through a `ResponseParser` or `ResponseListParser`, and `.q(Class)` does the same for a plain bean class. After that, each chain switches to `Schedulers.io()`, observes on the main thread, and subscribes within `onScopeStart`. The exchange call routes its errors through `ExchangeResultErrorHandler`.

The problem is readability and consistency, not behaviour. The other HTTP API classes are being moved from `a`, `c`, `p`, `q`, `r`, `n` and `t` to `add`, `addAll`, `asParser`, `asResponse`, `asResponseList`, `asClass` and `asString`. If MemberVM keeps the short names, it stays the one place where a reader has to guess what a call does. I assume the two sets are one-to-one equivalents. The other files use them that way: `.c(params)` becomes `.addAll(params)` and `.q(X.class)` becomes `.asResponse(X.class)`, with everything else in the chain left alone. I still want to confirm that the RxHttp wrapper in use really exposes `add`, `asParser` and `asResponse` with the same signatures and return types. If the short names are generated aliases whose generation is also changing, the build will show it right away.

I considered adding a helper in `BaseViewModel` to hide the chain, but I'm rejecting it. It would mean a larger behavioural change, and it would break the pattern shared with the other API classes. A straight rename of each call keeps the change mechanical and easy to review.

In this file I rename every `.p(` to `.asParser(`, every `.a(` to `.add(`, and the single `.q(` in the exchange request to `.asResponse(`. The anonymous subclasses, such as `new ResponseParser<MemberLevelBean>() {}`, must keep their empty braces. The existing comment explains why: the anonymous subclass keeps the generic type argument readable at runtime, and the parser needs that type. Changing only the method name leaves that intact. The parameter values also stay as they are. `exchangeAmount` and `exchangeRate` are still sent without a range check. The history request still sends `pageSize` 20 and `pageNum` unchanged, and each page still replaces `exchangeHistory`.

One edge case is any stray short-name call left in this class, or in the further files that are also changing. Mixing the two styles would compile if both sets exist, but it would defeat the purpose. If the short names disappear, the leftover call would fail to compile. So I'll search for `.a(`, `.p(`, `.q(`, `.r(`, `.c(`, `.n(` and `.t()` on RxHttp chains across the project after the edit. The loaders I'm not touching here, such as the level loader's early-return guard, keep their logic as is.

For tests, behaviour is the contract. A test should pin down that each loader still sends the same URL and query or JSON parameters, including `pageNum` and `pageSize`=20 on the history call and the amount and rate on the exchange call. It should also check that generic list parsers such as `ResponseListParser<MemberDoneTaskBean>` still produce a typed list, not raw maps. That would catch a lost type argument. Finally, exchange errors should still reach `ExchangeResultErrorHandler`.